The service factory that supplies serializers and a few other objects refers to helpers whose names say little or mislead. A map serializer is called `PairSerializer`, a string serializer goes by `ReferrerSource`, enum serializers come from `CursorColumns`, and sequence helpers use `SequenceLists`/`Sequences`. This makes the factory hard to check against what it is meant to produce. The factory should build these values directly from the Kotlin standard library and kotlinx.serialization types they really are. Every case must keep returning the same kind of object with the same serial names, element order and behaviour.

Several cases in the factory's `invoke` switch go through local helpers. Cases 4 and 5 get an iterator, wrap it as a sequence, mark it constrain-once and collect it into a list through `SequenceLists` and `Sequences`. Cases 7, 16, 17 and 19 build a `PairSerializer`. Its first argument is always `ReferrerSource.INSTANCE`, and its second is either an entry serializer, an event value serializer or `ReferrerSource` again. Cases 12 and 14 call `CursorColumns.createEnumSerializer` with a serial name, the enum's `values()`, a parallel array of names and an array of null annotation slots. Case 23 wraps `TakeoutErrorCode.values()` in a `NamedEnumDescriptor` under the name "dralalio.launcher.backend.takeout.model.TakeoutRequestError".

These names do not describe what the objects are. `PairSerializer` takes a key serializer and a value serializer, which is the shape of a map serializer. `ReferrerSource` in that key position is almost certainly the plain string serializer. `createEnumSerializer` with explicit names is the marked-enum factory. `NamedEnumDescriptor` is probably not a single concept at all: elsewhere in this package the same name is used both for enum serializers and for object serializers such as the `PredefinedThemesFont` singletons. A reader cannot tell from these names what wire format a case produces.

I will use the library types directly, because the sibling factories in this package are moving the same way. `IndexedValueFactory`, `ValueProvider` and `DefaultProvider` are switching to `LinkedHashMapSerializer`, `StringSerializer`, `EnumSerializer`, `EnumsKt.createMarkedEnumSerializer`, `ArrayListSerializer`, `ObjectSerializer` and `SealedClassSerializer`. Doing the same here keeps the factories consistent. I considered renaming the local helpers to clearer names instead. That would leave an extra layer of indirection over types the library already exposes, and the other files no longer go through that layer. For the sequences I will call `SequencesKt` for `asSequence`, `constrainOnce` and `toList`, in the same nesting order as today.

The arguments stay exactly as they are. In cases 12 and 14 the name arrays pair by position with `IconShape.values()` and `TextColor.values()`, and the comments there depend on that order, so I will not touch those arrays or the null annotation entries. The constrain-once wrapping stays: the sequence is walked once by `toList` and nowhere else. In cases 17 and 19 I will keep the local names `referrerSource` and `referrerSource2` and only change their type to `StringSerializer`, to keep the edit small, even though the names now read a bit oddly. Case 15's byte table, the `LruCache(64)`, the regex in case 20 and every case not named above stay as they are.

Beyond the call sites, the file needs imports for `SequencesKt`, `EnumSerializer`, `EnumsKt`, `LinkedHashMapSerializer` and `StringSerializer`. After this file and its siblings are updated, `PairSerializer`, `ReferrerSource`, `CursorColumns`, `NamedEnumDescriptor`, `SequenceLists` and `Sequences` may have no callers left. That still needs a project-wide search before anything is deleted. Any remaining caller would have to be moved in the same way.

A test should cover the following:
- Cases 12 and 14 round-trip every `IconShape` and `TextColor` constant to and from "circle", "squircle", "rounded_square", "light" and "dark", with the descriptor names unchanged.
- The map serializers from cases 7, 16, 17 and 19 encode and decode string-keyed maps and keep insertion order.
- Case 23's descriptor carries the `TakeoutRequestError` serial name and accepts every `TakeoutErrorCode`.
- Cases 4 and 5 still return a list of every element the iterator yields.